The fluid tank block's interaction code is hard to follow because several local variables have names that say nothing about what they hold. When filling tanks stacked above a full tank, the two block positions are called `x` and `y`, which read like coordinates rather than "this tank" and "the tank below it". When draining a held container into a tank, the drained fluid is called `stack2` in each branch. Please give these locals descriptive names so the fill and drain logic is easier to review and maintain, without changing how tanks or containers behave.

The code does two things I care about here. When the clicked tank is full, it walks upward from the block above `pPos` while the height stays below 320. For each height it builds a position for the candidate tank and a position one block lower. It then looks up the block entity at each position and fills the first tank that has room, provided the tank beneath it is full. Separately, when the player holds a fluid container, each branch simulates a drain of up to `drainAmount`. It checks whether the returned fluid is water or lava, executes the real drain, inserts the drained amount into the tank, and swaps the held item for the handler's container.

Nothing here is broken in behaviour. The problem is naming. In the upward search the two `BlockPos` locals are `x` and `y`. In a block of code that is full of x, y and z coordinate getters, that reads as though they were coordinates, when they are really "the candidate tank's position" and "the position directly below it". Worse, `y` is at height `i-1`, so a reader can easily misread it as a Y coordinate. In the drain branches the `FluidStack` is `stack2`, which suggests a `stack1` somewhere and tells the reader nothing. It holds the simulated drain result first and is then reused for the executed drain. That is exactly what the fluid-type check and the later `getAmount()` call depend on.

I'll rename `x` to `tankPos` and `y` to `tankDownPos`. That pairs them visibly with the existing `FluidTank` and `FluidTankDown` entities they are used to fetch. For the drain result I'll use `drained` in all three branches: the water branch, the lava branch where `GetFluidType` returns 2, and the branch that accepts either fluid. I'm keeping one variable reused across simulate and execute rather than splitting it in two. Splitting would alter the structure of each branch, and it adds nothing a reader needs, because the name fits both steps. I'm also deliberately leaving other oddly cased locals such as `Block`, `FluidTank` and `FluidTankDown` alone. Renaming them would widen the change and mix a style cleanup with the clarity fix. That can be a separate pass.

The main risk in a rename is collision. I need to check that no other local named `tankPos`, `tankDownPos` or `drained` is already in scope in these methods, including enclosing lambdas or capability callbacks. Java would reject a shadowing local, but I'd rather know before compiling. Each `stack2` sits in its own `if` block, so reusing `drained` in all three is fine. I also have to rename every use inside each branch. That includes the reassignment after the executed drain and the `getAmount()` argument to `InsertFluidFromBucket`. A missed use would either fail to compile or, if some outer `stack2` exists elsewhere, silently refer to the wrong stack. That last case probably doesn't occur, but I'll check.

No other file should need to change, since these are method-local names and nothing outside the method can see them. The comments about the simulated drain and about replacing the held item still describe the code accurately after the rename, so they stay as they are.

For verification, the project must compile. Behaviour checks should confirm nothing moved. Right-clicking a full tank with a stack of tanks above it should still fill the lowest tank that has room above a full one. A water container should still fill a water tank, and a lava container a lava tank. A container with the wrong fluid should still be left untouched by the simulated check. Partial drains should still insert exactly the amount drained and hand back the handler's container.